When generating a new event type from the wizard fails, for example due to a CoreException or a formatting error, nothing visible happens. The stack trace is only printed and no editor opens. Users should be told clearly that generation failed and why.

In AbstractNewEventHandler, the catch block for CoreException and FormattingHelper.FormattingException only calls e.printStackTrace(). From the user's side the command just does nothing. No editor opens and nothing explains it. The existing comment even admits the caller is not told. The simplest fix that needs no change to the method's contract is to keep the stack trace for diagnostics and also open an error dialog with MessageDialog.openError. I take the shell from page.getWorkbenchWindow(), since page is already used in the try block to open the editor. I title the dialog "Event type generation failed" and use e.getMessage() as the body.

Rethrowing or returning a status would mean changing callers. A dialog keeps this local. One edge case is that e.getMessage() can be null for some exceptions, so that is worth checking. I am probably relying on this running on the UI thread, as handlers normally do, but that still needs a look. A test should force a formatting failure and assert that an error dialog appears and no editor is opened.